The memory release screen's refresh timer and its tutorial delay are written against helper types and calls whose names say nothing: timer handles, a dispose helper, scheduler and operator classes, and a subscribe call that picks among stub consumers. Nobody can tell from reading the fragment what is scheduled, on which thread results arrive, or how subscriptions are cancelled. I want both flows written against the public RxJava 3 API and its Kotlin helpers, with the same behaviour: an immediate refresh, periodic refreshes on the main thread, a delayed tutorial action, and cleanup on stop and on view teardown.

Right now the fragment holds two subscriptions, typed as gi2 and q50, and cancels each through d21.a when it is not already disposed. It does this in onDestroyView for the tutorial delay, and in onStart and onStop for the refresh timer. The refresh pipeline is built from mb3 (two clamped interval values plus the scheduler y44.b), then gb3 with MemoryUpdateFunction, then db3 with ub1.D, and then it is joined after nb3(b45.a) through ya3 and ta3 with up1.a, observed via gi.a(). It subscribes with observable.c, passing m16.e as onNext when the action is the q20.r stub and wrapping it in f72 otherwise, with m16.f and m16.d as the remaining callbacks. The tutorial path builds ri4(delay, y44.b), wraps it in gi4 with gi.a(), and hands that to eb2.t0 with q20.q and MemoryReleaseAction(this, 0). It is unclear what several of these helpers do, and that is the whole problem.

The surrounding code makes the intent readable enough to map onto standard calls. The scheduler handed to the interval and to the timer, alongside TimeUnit.MILLISECONDS, is the computation scheduler, so Schedulers.computation(). The mb3 call becomes Observable.interval with the same clamped initial delay and period, in milliseconds. The gb3 step becomes map with MemoryUpdateFunction. The leading source becomes Observable.just(Unit), concatenated ahead of the filtered ticks with concatArray so the screen refreshes once straight away. The result is observed with AndroidSchedulers.mainThread(). The tutorial timer becomes Single.timer observed on the main thread. Both fields become Disposable, and each disposal becomes a plain dispose().

For subscribing I use subscribeBy from the Kotlin extensions rather than reproducing the stub check. subscribeBy already supplies defaults for the callbacks I leave out, do-nothing ones apart from onError, so the special case for q20.r goes away. The one difference to look at is errors. The default onError in subscribeBy probably reports an unhandled error instead of swallowing it, and I can't be sure what m16.f did. Neither source should normally fail, but I still need to confirm that this is acceptable. I also leave db3 with ub1.D alone, because I can't yet say with confidence what standard operator it matches. The ta3 step with up1.a is different: I drop it without a confident reading of it, so I need to check that dropping it doesn't lose a real operator.

Passing MemoryReleaseAction straight to onNext and onSuccess means it has to be a Kotlin function type. So the class moves from DslBlock to Function1, and the places that cast to DslBlock, such as the case in SwitchTask, cast to Function1 instead. Other classes that refer to Unit and Continuation also need the Kotlin imports, so those references resolve to kotlin.Unit and kotlin.coroutines.Continuation rather than the local helper types.

Edge cases stay as they are. Negative intervals still clamp to 0 through Math.max. onStart still disposes any leftover timer before building a new one, so two timers never run together. onStop still disposes the timer and then nulls the field. onDestroyView still disposes a pending tutorial delay, so its action cannot run against a view that is gone. The Objects.requireNonNull checks are now redundant, but they are harmless, and I keep them.

A test should pin down the following. One update arrives right after start, before the first interval passes. Later updates arrive at the configured period on the main thread. Stop halts updates, and a fresh start resumes them without running two timers at once. The tutorial action fires once after delay_time_show_help, and it does not fire if the view is destroyed first. Driving this with trampoline or test schedulers in place of the computation and main-thread schedulers keeps the test deterministic.